Appending more videos to the full-screen pager is unreliable. The adapter is told that existing rows changed instead of that new ones arrived, with a wrong count, and the null check runs too late. Replacing the list also leaves stale pages on screen. The pager should always match the data.

Today `addDataAfter` calls `mBeans.size()` before checking `mBeans != null`, so a null list throws instead of being skipped. After appending, it calls `notifyItemRangeChanged(start, mBeans.size()-1)`. The second argument of that method is a count, not an end index, so it reports far too many rows. It also reports them as changed rather than inserted, so the pager never learns that new items exist. I am swapping the order of the null check and using `notifyItemRangeInserted(mBeans.size()-beans.size(), beans.size())`, which gives the correct start and count. The existing behaviour of doing nothing when the current list is empty stays as it is.

`addDataBefore` replaces `mBeans` wholesale. The old and new lists can differ in length, so a ranged change notification cannot describe the update correctly. `notifyDataSetChanged` is the honest choice here. A test should check that the item count grows by `beans.size()` after an append, that a null `mBeans` does not throw, and that replacing the list refreshes every page.